On the mart payment screen, choosing HNICASH as the first payment method while the e-wallet pays the rest is accepted, although that pairing is not allowed. Picking it should be refused with "Metode pembayaran tidak diizinkan", just as the reverse pairing is, so invalid splits are never offered.

The result handler for picking a method probably serves the first-payment slot. It already compares the chosen item_key against secondPayment to reject a duplicate with "Metode Pembayaran tidak boleh sama". But the HNICASH/E-WALLET exclusion compares the new choice against firstPayment, which is the value about to be replaced. So the pairing check looks at the wrong slot. Choosing HNICASH while secondPayment is E-WALLET passes, and if the old first method happened to be E-WALLET, an allowed pick is wrongly rejected.

The fix is to compare against secondPayment in both halves of the condition, as the duplicate check does. Both orders of the pair stay covered, and the message text is unchanged. The handler for the second slot probably needs the mirror check against firstPayment, so it still needs a look. A test should open the payment sheet with the e-wallet paying the rest, pick HNICASH for the first payment, and assert that the snackbar says "Metode pembayaran tidak diizinkan". It should then confirm that a valid first method such as DEBIT still goes through.